The adapters, remote config holder and view models that the activities talk to now expose plain Kotlin properties, but the salam screen still calls them through old Java-style getter and setter methods. The screen should use the current API so it compiles and reads consistently.

Right now the salam activity wires its grid adapter with adapter.setListener(kadListener) and decides whether to show the banner with remoteConfig.getShouldShowAdsData().value == true. The adapter and remote config classes probably now declare listener and shouldShowAdsData as Kotlin properties. If so, those explicit getter and setter calls no longer match the API, or at best read like leftover Java. Pilihan, Main, Quran, Tanya and the salam fragment are moving to property access in the same way, so this screen should follow suit rather than keep wrapper methods around only for it.

The fix is a direct swap to adapter.listener = kadListener and remoteConfig.shouldShowAdsData.value. The listener is still assigned before the layout manager and adapter are set. The ads check keeps its exact meaning: only a true value shows the banner, and null or false skips it. Any other Java-style accessors in the project still need a look. A test should check that a true config value adds the banner, a null value adds none, and kad clicks still reach kadListener.